The replay like view model works out whether the like Lottie can show from a playing-state source of its own. Other replay view models now read shared page state. The like animation's visibility should follow the page's shared playing state, so replay screens agree on whether the video is playing.

In `observeLikeLottieVisibility`, `_isLikeLottieVisible` recomputes `canShowLikeLottie()` whenever live info, broadcast status, the like flag, visibility or `isPlayingLiveData` emits. The replay product view model is moving from its own accessors to `dataStore.isPlayingData`, `isSeeking` and `isReplayIndexVisibleData`. `DataStoreOwner` is gaining `isPlayingData`. This view model still listens to a separate playing source, so it could disagree with the screens that read the store. I swap only that one source for `dataStore.isPlayingData`. The other sources and the trigger stay as they are.

Next I have to check that `canShowLikeLottie()` reads the playing value from the same store. If it still reads the old field, the trigger and the value it reads would come from different sources. I also have to check that `dataStore` reaches this class as a `DataStoreOwner`, through the fragment's factory or the base view model. Whether `isPlayingLiveData` still has other users needs a look. A test should set playing true and false in the store and confirm the lottie visibility is recomputed each time.